The free-market cart screen has three problems. First, its public static instance still points at the activity after it is destroyed, so other code can reach a dead screen and the activity is kept in memory. Second, the "select all" state can disagree with the header check icon after switching in or out of edit mode, or after items are checked one by one, so the next tap on select-all can do the opposite of what the icon shows. Third, when the checkout pre-request fails or the server rejects it, the user is left on the cart with no explanation. All three should be fixed.

Right now `keepInstance` sets the static `activity` to `this`, and nothing ever sets it back. The Javadoc even says it is never cleared. Once the screen finishes, any code that goes through `DaPengFreeCartActivity.activity` gets a destroyed activity, and the static field keeps the whole view tree alive. I'll override `onDestroy` to null the field. I'll only clear it when it still refers to this instance, because a newer cart activity could already have set itself in `onCreate` before the old one is torn down. Wiping that newer reference would cause the reverse bug. The comment on the field needs updating to describe this.

The select-all problem comes from having two sources of truth. The header icon `iv_check` and `carAdapter.setChangeAll(...)` are updated together. The `isAllCheck` field is updated separately and neither edit-mode branch touches it, and the existing comment says exactly that. Leaving edit mode sets the icon to `radio_enable` and calls `setChangeAll(true)`. Entering edit mode sets `radio_defaute` and `setChangeAll(false)`. In both cases `isAllCheck` keeps whatever value it had. The recalculation method that updates the total and the "去结算" count has the same gap: it picks the icon from `carAdapter.isAllCheck()` but never updates the field. The header click handler probably toggles based on `isAllCheck`, so a stale value makes the first tap look like it does nothing, or makes it invert the selection. I could drop the field and always ask the adapter. But the field is probably read in the click path, and I'd rather not restructure that here. So I'll just assign `isAllCheck` next to every `iv_check.setImageResource` call, making the icon and the flag always move together. The inline comment in the edit branch should then say the flag follows the icon.

For `getRedPackMoney`, navigation to the confirm screen happens only when the response parses and `sta` is "1". Otherwise the loading dialog closes and nothing else happens. I'll add an else branch that shows a toast. If `json` is null, which is how a failed post probably shows up, it shows `R.string.err_net`. Otherwise it shows the server's `err` string. A parse exception still lands in the catch block and shows nothing. I'll leave that as it is and make sure the comment says so accurately, rather than guessing at a message for malformed data.

Nothing outside this class needs to change. The school-market cart keeps its own instance, per the `keepInstance` note. It is still worth checking whether any subclass overrides `keepInstance` or `onDestroy` in a way that conflicts.

Tests should cover these cases. After a recreate-then-destroy sequence, the static field must still point at the live instance. After a single destroy, it must be null. Toggling edit mode on and off must leave `isAllCheck` equal to what the icon shows. Checking every item individually must set the flag to true, and unchecking one must set it back to false. A response with `sta` other than "1" must toast the server's `err` text and must not start the next activity. A failed request must toast the network error.